When a seal-use photo is queued for upload and a new use begins before the upload runs, the photo is filed under the new use. It takes the new use's history id and time, both in the upload request and in the local failed-upload record. Each photo should stay attached to the use it was taken during, even if the upload happens later. Otherwise the audit trail for a use is wrong.

Today `UploadPicRunnable(File)` stores only the file. `uploadImage` reads `OaConstants.useSealId` and `OaConstants.useTime` when the upload actually runs, and it does the same in the failure path that builds the `PicRecordTable` record. Those globals get overwritten when the next use starts, so a queued photo picks up whichever use is current at send time. The class already has a three-argument constructor and `useSealId`/`useTime` fields. I'll have the single-argument constructor delegate to it with the current `OaConstants` values. That captures the use at construction time, and both the request params and the failure record will then read the fields. I prefer this to changing every caller to pass the ids, because it fixes the existing call sites without touching them. `eventId` and `userId` still come from `OaConstants` at run time. I'll leave those as they are and reword the comment so it says only those two are read late.

The test should drive the OA home through a use, note `OaConstants.useSealId`, and build the runnable from a photo file. Then it overwrites `useSealId` and `useTime` as if a new use had started, runs the runnable, and asserts the image on the server's event is filed under the original history id.